On the return-goods list's done tab, ticking a bill's checkbox does not stick: when the list redraws that row, the box comes back unticked. Anyone picking done bills, for printing for example, loses the selection as soon as the row is rebuilt or scrolled. A ticked done bill should stay ticked whenever its row is drawn again, and this should be covered by a test.

Only a test changes here, and it lives in ReturnGoodsTest. It stores a done bill (status 1, type 1324, from shop S0001 to store W002) through BillDeliveryReturnDao and starts ReturnGoodsListActivity. It then finds the ListView with id lv inside the fragment returned by ReturnGoodsAlreayFragement.getInstance() and waits until TC-CK1 is listed. It clicks the row's checkBox on a view taken from the adapter's getView. Last, it asks the adapter for that same position again, passing no convertView, and asserts that the new checkbox is checked. Passing null as convertView makes the adapter build a fresh row rather than reuse the old view. So the test only passes if the ticked state lives in the adapter or the bill data, not just in the checkbox widget. That is the likely failure today: the click only toggles the widget, and a redrawn row comes back unticked. I still need to read that adapter to confirm.

The row position is the list index plus one. I take that to mean there is a header or an offset row ahead of the bills, though I should check how listed() builds its list. I import CheckBox so I can read isChecked. I don't clear anything at the end, since the test sets no system property. The test pins down that a ticked done bill stays ticked when its row is rebuilt, not that the first click changes the widget.